When a Video is copied through this constructor call, its episode number is lost: the resulting object comes out without the source's episodeNumber. Episode numbers should survive the copy so that screens showing episode information, or ordering by it, still have correct data.

This method on the Video class builds a new object by passing its properties along as named arguments: subtitle, videoInfo, parent, category, contentUuid, rating, position, seasonNumber, and the rest.

The fix is to pass episodeNumber = episodeNumber alongside the other named arguments. I am placing it right after contentUuid. Named arguments do not depend on order, so the position is only for readability. I need to check that the target constructor really accepts a parameter named episodeNumber and that its type matches the property. I also need to check whether it is nullable, so null carries over correctly. A test should copy a Video that has a non-default episodeNumber and assert the value matches on the copy, with seasonNumber checked as well.